On the "more" list, when loading a later page fails (an error answer or no connection), only a toast appears and scrolling to the end again does not bring that page back. Items go missing, or loading just stops. A failed later page should be requested again at the next scroll to the end. The second tab's list has the same problem.

When a later page succeeds, the code appends the data. If the page is short it ends loading. Otherwise it calls mAdapter.getLoadMoreModule().f(), which lets the next scroll to the end trigger another load. The failure paths are the outer check failing, which has no else branch, and the Throwable consumer. They only dismiss the dialog and, for the consumer, show "加载网络数据异常". mPage is probably already advanced for the request, so the next load would move on to the page after it, skipping the failed one. And because f() is never called, the load-more state is probably left pending.

I'll add a small helper that both failure paths call. When mPage > 1 it steps mPage back by one and calls f(), so the same page is asked for again at the next scroll. The first page is left alone, because it is not loaded through scrolling. Fragment2 needs the same helper, using mAdapter2. A test should point the app at an unreachable port, scroll to the end, wait for the toast, restore the server, and scroll again. It should then see all the expected rows, for example 12 in the "more" list.